Printing a fax from the fax message print page breaks when the web application is reached on a non-default port. The script builds its base URL from only the host name, so the port is dropped and requests go to the wrong place. The printed fax should load from the same host and port the page came from.

In printFax, the page's inline script builds baseURL as location.protocol + "//" + host + appName + "/". Here host comes from location.hostname, which holds only the name and never the port. Whenever the app runs on a port other than the default for the scheme, the URL the script builds points at the default port. location.host gives the name plus the port when one is present, and only the name when it is the default. So switching to it fixes the non-default case and leaves the default case as it is. I prefer that to adding location.port by hand, which would need a check for an empty port to avoid a trailing colon.

The out.write and bean:write calls around this string must stay in their present order. I only change the text inside the single string literal. The voice/fax play page builds its applet baseURL the same way, so it gets the same change. Other pages probably use the pattern too and still need a look. A test should load the page on a non-default port and check that the generated URL keeps the port. It should also check that on the default port no colon or port is added.